Two texture-building methods in PathGradientToTexture each create a Graphics from a freshly made Bitmap and draw into it. They never dispose of that Graphics. One method paints the path gradient, the other paints the black mask. Because these textures are built repeatedly during path-gradient rendering, the undisposed graphics contexts pile up until garbage collection runs. They should be released as soon as drawing ends, including when drawing throws.

Both methods follow the same pattern. Each makes a Bitmap of textureSize with the format constant 2498570 and calls Graphics.fromImage on it. It then works directly on getNativeObject() and returns the bitmap. The gradient version sets a PathGradientPaint and fills a Rectangle covering the whole texture. The mask version sets the rendering hints, paints opaque black, normalizes texturePath with the device normalizer and fills it. Neither calls dispose on textureGraphics, so the native Java2D context outlives its use. The bitmap is what callers need, and it stays valid after its Graphics is released. Disposing therefore changes nothing about what is returned.

I'll wrap the drawing calls in try/finally and call textureGraphics.dispose() in the finally block. That way the context is freed even if the PathGradientPaint constructor or normalizer.normalize throws. Graphics.fromImage and the Bitmap construction stay outside the try, because if they fail there is nothing to dispose. The returns stay after the block. The reassignment of texturePath inside the try is local and harmless. Probably worth checking whether other Graphics.fromImage call sites in this area leak the same way. A test should confirm the returned textures still hold the same pixels for a simple gradient and mask. Ideally it would also check that dispose is reached when painting throws.